Onboarding into a new network needs to know that network's single sign-on details (whether to open its sign-in page inside the app, and the page's address) and whether its plans can be bought in the app. Today none of this is exposed, and only the current network is reachable.

Right now `Network` wraps its `NetworkData` and answers only a few SSO questions. `isSSO` checks `data.sso != null`, and the avatar and mini-bio lock flags read the nullable `sso` with `== true`. The companion gives `current()`, which is `AppSession.currentNetwork`, and `from(data)`, which wraps the data it is handed. The external onboarding screens, such as plan selection and the SSO sign-in in `AppSession.authorizeSso`, act on the network being entered. That network sits in `AppSession.intermediateNetwork` before it becomes current. Callers need one accessor for it, falling back to the current network when nothing is being entered, so I add `intermediate()` next to `current()`.

The new SSO accessors follow the existing style so that a non-SSO network reads cleanly. `ssoUseInternalBrowser` uses `== true`, and `ssoAuthenticationUrl` uses `orEmpty()`. Callers then get false or an empty string instead of having to handle the null `sso` themselves. `canPurchaseDigitalPlans` just reads the new `digitalPlansPurchasable` field. I could let callers read `AppSession.intermediateNetwork` or `data.sso` directly, but that would repeat the null handling across every caller.

Tests should pin down three things:
- `intermediate()` returns the network being entered when one is set, and the current network otherwise.
- A network without SSO gives false and an empty URL.
- A network with SSO passes its values through unchanged.